A Firebase push with objectType "ClassDetails" and a non-numeric objectId, such as "yoga-7", currently breaks the selected-classes stream with an error. After that, no later class choices arrive. Such a push should be ignored the same way a missing id is, so the stream keeps delivering later selections.

Right now ofFirebaseSelectedClasses keeps only FirebasePush events whose objectType is "ClassDetails". It maps objectId through toLong, wraps the result with getOptional, and filterNotNull then drops the empties. A null id becomes an empty optional and is skipped. A string that is not a number makes toLong throw inside map, which ends the whole stream with an error. Since ofSelectedClasses probably merges this with the user's own choices, one bad push also kills the user's choices, not just the push path.

The fix is to switch to toLongOrNull. That way a bad id takes the same route as a null one: it becomes an empty optional and filterNotNull removes it. I prefer this to an onErrorResumeNext or retry, because those act only after the error and would still end or resubscribe the stream. The doc comment needs to say that bad ids are dropped. A test should send a push with "yoga-7", then one with "7", then a ChooseClassesDetails(8), and assert the values 7 and 8 with no error.